Emails for payments made to vendors go out with the customer payment-receipt subject and body, ignoring the payment-made template the company has set up. Payment-made emails should use the company's payment-made subject and body. Receipts for other modules should keep their current template.

Inside the per-group loop, `emailBody` and `emailSubject` always come from `getEmailBody()` and `getEmailSubject()` of `companies.get(0)`, whatever the `moduleId`. The code right after that already treats `moduleId` "19" as the payments-made case: its default body uses `<vendor>` instead of `<customer>`. So only the template lookup ignores the module. I'll compute one `made` flag with `Objects.equals(moduleId, String.valueOf(19))`, which also copes with a null `moduleId`. Then I'll pick the body and subject from `getPaymentMadeEmailFormat()` and `getPaymentMadeSubFormat()` when the flag is set. Everything downstream stays as it is. That way an empty or "null" payment-made template still falls back to the vendor default body.

The company settings class is being reworked at the same time. I still need to check that it provides the payment-made getters and keeps the receipt ones this code relies on. Tests should confirm three things: module "19" gets the payment-made subject and body, other modules keep the receipt template, and a payment-made body of "null" falls back to the `<vendor>` default.